The main screen's startup test only checks the title, the four-entry drawer and the hidden save button. It says nothing about the options menu or the ad banner. If the share entry or other menu items go missing, or the banner stops being placed on screen, nothing would catch it. The startup test should cover both.

Right now the test launches the activity through AppTestSupport.launch(). It asserts the title "Pan y Queso", a drawer adapter with 4 entries whose fourth text is equipos_guardados, and the hidden save button. The options menu is only built when the framework asks for it, so the test never looks at it. To check it deterministically I can get a plain Menu from a PopupMenu created on the activity with a null anchor, then call onCreateOptionsMenu myself. That keeps the test independent of whether the activity has already prepared its menu. I'll assert that it returns true, that the menu holds 7 items, and that R.id.main_share is among them. The exact count is deliberately strict, so any added or dropped item makes the test fail.

For the banner, I'll look up the adsHolder LinearLayout and assert that its first child is an AdView. That needs the Play Services ads import in the test. It also assumes the AdView is attached synchronously during launch, which I should check. I'll rename the test so it names the menu and banner holder too.